When the exit ad on the English alphabet image-matching screen fails to show, the user stays stuck on the screen they were trying to leave. Leaving should also finish the activity, with the same fade transition, when the ad errors. Only a dismissed ad does that today.

Once the exit ad loads, we keep it in exitAd and register a callback object on it. Only b() of that callback calls overridePendingTransition with R.anim.fadein/R.anim.fadeout and then finish(). The c(k4.a_2 adError) override just clears exitAd. So when the ad fails to display, nothing closes the screen, and the user's attempt to leave seems ignored. The method names are unclear, but the parameter type suggests c() is the show-failure path.

The simplest fix is to give c() the same ending as b(): clear the reference, apply the fade, and finish. I'll leave e() alone, since it only drops the reference and the user should stay on the screen there. I also need to update the comment above the callback so it matches. A test should show that an ad show error closes the activity with the fade, and that e() does not close it.